The collection helpers that build small maps and sets currently use the compact SmallMap and SmallSet types from a third-party package. We want these helpers to use the standard Android support-library compact collections instead, so the project no longer needs that external dependency.

Today zzh returns a SmallMap for any size of 256 or fewer, and zzg does the same with SmallSet. Larger sizes fall back to HashMap and HashSet with DEFAULT_LOAD_FACTOR. The only problem is where the compact types come from: the net.norlara package. The support library already provides ArrayMap and ArraySet, which serve the same purpose and take an initial capacity. So I only swap the imports and the two constructor calls, and I leave the threshold and the fallback branch as they are. Rewriting the helpers or always using HashMap would change the memory behaviour for small collections with no gain.

The boundary stays inclusive. The comment says a size of exactly 256 still takes the compact path, and the "size <= 256" check keeps that true. Elsewhere I still need to check whether any code refers to SmallMap or SmallSet by type, and to remove the dependency from the build. A test should check that sizes 256 and below return ArrayMap or ArraySet, that 257 returns HashMap or HashSet, and that put, get, add and contains behave the same.